The user list adapter's code is harder to read than it needs to be. The constructor parameter and the local variable for the bound row holder have names that do not describe what they hold. The same kind of naming cleanup is happening across several feed item views. The adapter should keep exactly its current behaviour, but with clearer names, so the next person working on row binding or follow tracking can follow it without guessing.

The `UserListAdapter` constructor takes the fragment and a string called `serviceId` and stores that string in the `serviceId` field. In `onBindViewHolder`, for view type 0, the holder is cast to `UserRowViewHolder` under the name `realHolder`. The adapter then stores the link on the holder and sets the title and verified type. It fills the description through `ScreenUtil.setText` and loads the avatar with the default placeholder. Finally it hands the follow button the section from `sectionForLink(link)` and passes `serviceId` to `setFrom`. "realHolder" says nothing useful; `rowHolder` matches the type it is cast to. I am renaming the constructor parameter to `listKey` to describe what callers hand in. I should confirm at the call sites that this reading fits.

I deliberately leave the `serviceId` field name alone. It has no access modifier, so other classes in the package may read it. Renaming it would widen the change beyond local names, and that needs a look at those uses first. Every statement keeps its order and its arguments, including the section registration and `setFrom(serviceId)`, so nothing observable should move. The comments about the click listener and per-section follow state stay accurate as written. No test needs new behaviour. Any existing binding test, or a simple one, should still show that the follow button gets the section for the bound link and the `from` value given to the constructor. The renames in the other views (`SectionCover`, `SectionLinkItemView`, `ActivityItemView`, `PageboxPaginatedCarousel`) are the same kind of sweep and need only a compile and a quick check.